The saved-state controller's registry field has an unclear type, `a_2`, and it calls single-letter methods `e`, `f` and `g` on it. Nobody can tell what it attaches, restores or saves. The same unclear names show up in injectors, Hilt base classes and utilities across the project. I want the controller to use the real AndroidX saved-state registry and its descriptive operations, so the code is readable and maintainable.

Right now `SavedStateRegistryController` builds its `savedStateRegistry` as an `a_2` imported from `androidx.savedstate`. It calls `e(lifecycle)` after adding the `Recreator` observer, `f(savedState)` after checking the lifecycle is not yet STARTED, and `g(outBundle)` when saving. The call sites and their guards make the meaning clear: attach, restore and save. The names themselves say nothing. I'll point the field at `SavedStateRegistry` and call `performAttach`, `performRestore` and `performSave`. I could keep the aliases and add comments, but that leaves an opaque type in the public `savedStateRegistry` property that owners consume, and the other files are making the same kind of switch. Examples are `javax.inject.Provider` in the injectors, `kotlin.enums.EnumEntries` in the enums and `kotlin.time.Duration` in the clock util.

The controller's own logic stays as it is. The INITIALIZED precondition, the `isRestored` flag and the STARTED check all remain. I still need to confirm that the registry class exposes those three methods with matching parameter types. I also need to check that nothing else references the `a_2` alias. A test should pin the delegation. Attaching while the lifecycle is INITIALIZED should register the recreator. Restoring before STARTED should feed the bundle into the registry, and restoring at or after STARTED should fail. Saving should write the registry's contents into the given bundle.